The session tests of the MiPlay client cover only the basic connect and disconnect, which leaves several behaviours of the cast service unchecked. Nothing verifies that refusing screen-capture consent fails initialisation with the consent mask. Nothing checks that discovery reports a TV that stops advertising and that stopping discovery really stops it. The older v1 SDK binding, including its refusal of photo calls and teardown on unInit, is also untested, as is the foreground notification's content. I want these covered so that regressions in consent, discovery, v1 compatibility and notification text are caught.

The session test class starts the service through the shared Host helper and, as far as I can tell, only exercises a connect followed by a disconnect, where the TV side reports onDisconnection. Neighbouring test classes go much deeper: DisplayPathTest covers link and display failures and MirrorControlTest covers mirror controls and the photo show. Session-level behaviour around init, discovery and the v1 binding still has no test of its own, so that is where the new cases belong. The Intent import is unused in this class, so I drop it.

I want four cases. For consent, I init the SDK and have Host answer the consent prompt with a refusal, then expect "onConnectFail -1024" and no onInitSuccess. I'll comment that 0x400 is the missing screen-capture consent so the number is readable. For discovery, I start a TV and find it, assert isDiscovering, stop advertising on the TV, and wait for onDeviceLost. Then I call stopDiscovery, idle the looper, and assert discovery is off. For v1, I install a connection service, enable mirroring on all CPUs, and init with the v1 flag. I answer consent yes and run the full flow. requestService should return 2 on this path, and after connectSink I wait for onDisplaySuccess. startShow must return -1 because photo calls exist only on v2. unInit should produce onDisconnect and close the sink, so a read returns -1. For the notification, I read the last foreground notification from the shadow service. I compare its title with R.string.app_name, its text with R.string.notify, and its small icon with R.drawable.launcher_icon_newhome.

These tests depend on Host exposing answerConsent, initSdk with a v1 switch, installConnectionService, mirrorOnAllCpus, startTv, connectSink and has. Those helpers probably need adding or checking alongside this. The waits go through host.await rather than fixed sleeps, so the tests stay deterministic under Robolectric.